Loading saved settings can crash when the first line of the stored data says "version" but has no value after it. Examples are "version" with no equals sign, or "version=" with nothing following. Today this throws an out-of-bounds error instead of being treated as data with no usable version. Such a header can come from corruption or partial writes. It should be handled the same way as other unrecognised headers, so settings loading keeps going and does not abort. The fix applies to every place in GameSettings that reads this version header.

In GameSettings, several loader methods split the stored text, take the first segment var2[0], and split that on "=" using ExtAPI.split. They then check var4.length > 0 and var4[0].equals("version"), and go straight on to read var4[1]. If the first segment is just "version", or ExtAPI.split drops an empty trailing field for "version=", var4 probably has length 1. In that case var4[1] throws ArrayIndexOutOfBoundsException. The length > 0 guard never protects the element that is actually read.

The smallest correct fix is to require var4.length > 1 before treating the header as a version line. Then a bare "version" header falls through the same path as any other non-version first line. The alternative is to wrap the parsing in try/catch, which would also hide other failures, so I prefer the tighter guard. I will not restructure the loaders into a shared helper here. The same pattern appears at five call sites, and each one needs the identical one-character change. I still need to check that no other place in the file repeats the "length > 0 then [1]" pattern. I also need to check how ExtAPI.split treats a trailing empty field: whether "version=" yields one element or two. If it yields two, the empty value then goes to BaseUtil.isDigital, which presumably rejects it.

A test should feed each affected loader input whose first segment is "version", another whose first segment is "version=", and one with "version=3". The first two must not throw. The last must still be parsed as version 3. Normal saved data must load exactly as before.